The image crop module has small readability problems. The constant returned as the module name is called ACTION, which suggests an intent action rather than the name exposed to React. The result handling also has a redundant cast and a pointless string conversion. Clean these up without changing behavior.

ImageCropModule returns its name, "ImageCrop", from getName() through a constant called ACTION. That name reads like an intent action string, but the value is what the React bridge registers the module under. REACT_CLASS is the usual name for this in React Native modules, so I'm renaming the constant. The value stays "ImageCrop", so JavaScript callers see the same module name. The constant is private, so the rename shouldn't reach anything outside this class.

In the crop result handler, extras.getParcelable("output") is generic and already infers Uri from the assignment, so the explicit cast adds nothing. mPromise.reject(String.valueOf("cancel")) wraps a literal that is already a string, so passing "cancel" directly is the same. I'm leaving the String.valueOf(404) branch alone because it really converts an int. None of this changes behavior. A null croppedUri is still possible if the "output" extra is missing, but this cleanup doesn't touch that. A quick check that the module still registers as "ImageCrop", and that cancel still rejects with "cancel", would cover it.